The drawable span that centers a drawable vertically on text still relies on the project's own lazy-value wrapper and an ambiguously named rounding helper. Other classes are moving to the standard Kotlin lazy types. This span should use the same standard lazy delegate and clearer rounding naming, so the codebase has one lazy abstraction. Behaviour must not change: the drawable is still created on first use, and the size comparison is unchanged.

CenteredDrawableSpan2 keeps its drawable in a field typed as the custom LazyValue2. It builds that field with Objects2.lazy(LazyMode.NONE, factory), where the factory is a SwitchCallable over this span. The comment says the drawable is made on the first getDrawable call, not at construction. Nearby classes such as EmojiUtils, PcmPlayer, OfficeShowActivity and WidgetConfigActivity are moving from LazyValue2 and SynchronizedLazy2 to kotlin.Lazy built through LazyKt.lazy. This file needs the same move, or it becomes the odd one out and the old wrapper can't be dropped.

Those other classes use the default synchronized lazy. I keep the explicit NONE mode here, mapped to LazyThreadSafetyMode.NONE. The existing call already chose no synchronization, and a span's drawable is probably only touched from the UI thread, so adding locking would change behaviour for no benefit. The field type becomes Lazy, and the code that reads the value through getValue still needs a look to confirm it works unchanged.

In the font-metrics branch, Objects2.round becomes Objects2.roundToInt. Its comment is updated, and its example stays true: 24.4 and 24.0 both round to 24, so the metrics are kept. A test should pin down that the drawable is not created until getDrawable is first called. It should also check that sizes which round equal to the text height keep the original ascent and descent.